Restarting the blink, or stopping it and then starting it again, can leave the old blink thread running beside the new one, so two threads toggle the colours at once. Each restart should leave exactly one thread blinking.

Right now startBlink sets the shared interrupted flag to true when an old blinkThread is alive, drops the reference, and then sets interrupted back to false before it starts the new thread. The old thread may never see the true value, so it keeps running. The stop method has a related problem. It sets interrupted but also nulls blinkThread, so a later startBlink finds nothing to wait for and resets the flag at once. My fix is to make startBlink signal the old thread, call interrupt() so it wakes from any sleep, and join it before resetting the flag. The stop method should keep its reference so a later start can still join that thread. A separate flag per thread would also work, but that is a bigger change than making the restart wait.

If join itself is interrupted, I restore the caller's interrupt status. I still need to check that the run loop exits on InterruptedException instead of swallowing it and looping again. It is also worth checking whether startBlink could be called from the blink thread itself, because it would then wait on its own thread. A test should call startBlink twice, and also stop then start, and then check that the earlier thread is no longer alive and only one thread is blinking.